The order submission screen looks up its layout, views, colours and location icon through bare integer resource IDs instead of named resource references. Those numbers are assigned by the build and can shift whenever any resource is added, removed or renamed. When they shift, the screen can inflate the wrong layout, bind the wrong view, or let payment and address taps fall through silently. They also make the code hard to read. Every resource reference on this screen should resolve by name, so it survives resource changes and matches the sibling payment and publishing screens, which are getting the same treatment.

Right now SubmitOrderActivity hardcodes every resource as a numeric literal. That covers the layout from getLayoutId, every findViewById in initViews, the case labels in the click switch, the grey and black colours in refreshPriceSummary, and the red location icon shown when no address exists. Only the title bar already goes through R.id.titlebar. Any rebuild that renumbers resources would break this screen with no compile error. The failures would show up only at runtime, as null views, class-cast exceptions or dead click branches.

The cause is simply that the numbers were written in place of the generated constants. Cleaning up usages one at a time won't help, because the literals are scattered across one method after another. The fix is to swap each literal for its R.layout, R.id, R.color or R.mipmap name. That keeps the compiler responsible for the mapping. I'm not introducing a view-binding layer or restructuring initViews. That would be a much larger change and would diverge from MasterPayActivity, PublishGoodsActivity and AddCyverioToolActivity, which are moving to named R references in the same mechanical way.

The real risk is mapping a number to the wrong name. I have to resolve each literal against the generated R class, not guess from the variable it's assigned to. Several pairings look surprising. The view stored as payIcon is iv_wechat, addressMoreIcon is iv_alipay, hintText is tv_goods_tag, and couponDivider is just R.id.view. Their meaning is unclear from the names, but I keep them exactly as the numbers dictate and leave the field names alone. Renaming would mix a behavioural question into a purely referential change. It helps that the same literals recur in the sibling activities. For example, the alipay and wechat radio and row IDs also appear in MasterPayActivity, so they cross-check each other.

The click switch needs care. With R.id constants as case labels, the build has to treat those fields as compile-time constants. That's probably true for this module, but it's worth confirming in the build configuration before relying on it. The switch logic itself stays as it is. Each payment row and each radio sets both radios so exactly one stays checked, the submit, coupon and address branches call their handlers, and the comment describing this remains accurate.

Nothing else in this file has to move. The rest of the codebase still needs a look for other screens carrying raw resource numbers. I should also check that the layout actually contains every ID now named, such as rl_alipay, rb_wechat, cl_address, ll_coupon and rightLabel, so a typo doesn't compile against an ID defined in some unrelated layout.

For verification, a compile is the first guard because every name must exist. Beyond that, a test or manual pass should check that the screen inflates activity_submit_order and that every view in initViews resolves non-null with the expected type. Tapping each of the two payment rows and each of the two radios should leave exactly the matching radio checked. The coupon and address rows should open their choosers, and the submit button should trigger submitOrder. With no address set, the detail line should be hidden, the title should show the add prompt, and the red location icon should appear. The price summary should still use color_label_grey and text_black.